The fragments keep the activity context from HomeActivity.contMain in a variable called contfrggrech. The name says nothing about what it holds, and the same name appears across many fragments: tracking, single-vehicle tracking, the reports list and the individual report screens. Anyone reading or editing these screens has to work out what it is each time. I want the variable to have a clear name that says it is the home activity's context, used the same way in every fragment. Behaviour should stay exactly as it is. This is a readability cleanup only.

In this single-vehicle tracking fragment, onCreateView copies HomeActivity.contMain into a field named contfrggrech. Every later use takes the context from that field: the network check, opening the playback screen from btnPlayback, reading "didpref" from the default shared preferences in onMapReady, the fetch of the single-device URL, and building the vehicle row in showVehicle. The name is unclear and tells a reader nothing. What the field really holds is the context of the home activity, so I am renaming it to homeContext.

This is a pure rename. It is a private field here and in FragmentTracking, and a final local in FragmentReportMain and the report fragments such as FragmentPoiHistoryReport. Nothing outside each class refers to it, so the new name can change with no effect on any caller. I am keeping it as a copy of HomeActivity.contMain rather than switching to getContext() or getActivity(). That switch would change behaviour, for example when the fragment is detached while a fetch is still running, and it is a separate decision. This change should not alter what any call receives. Because the same name is spread across many fragments, I have to rename it in all of them in one go so the code base uses one consistent name. Other fragments I have not opened yet probably use contfrggrech too, so I will search the whole project for it and make sure no use is left over.

No test is needed for the logic, since nothing changes at runtime. The checks that matter are that the project compiles and that no reference to the old name remains. A quick manual run should also confirm that the tracking map, the playback button and the report screens still load and open as they did before.